The common module cannot serve the consult and networking screens it is meant to host. Job referral, career counselling, interview tips and people-in-companies user lists, PYMK carousel sections, pending connection requests, connect/accept actions, connection-request message templates and sending, contact sync nudges, and company, college, degree and job-title suggestions all need repository calls it does not have. The job category search also passes possibly-null text filters straight to the service. These screens need all of these data paths in the common repository, and the job category search should send empty strings instead of nulls.

CommonRepository already wraps a few referral endpoints with its networkOnly helper: getUserSuggestionsForJobCategory, getPymkReferralUsers and getCollegeReferralUsers. getJobCategories hands query, gender, city and language to commonService.getJobCategories as they arrive, and those can be null. The screens moving into this module, and the bridge entries they open (consult message, mini profile, people in company), need a much wider set of calls. Leaving those calls in each feature module would make every consumer reach across modules. I want one repository these screens can depend on.

For category users I could write one method per consult module, but each module differs only in its endpoint. So one method takes the ConsultType and picks the URL from the CriticalApisKt constants: career counselling, interview tips and people-in-companies each get their own, and every other type falls back to the job referral URL. CategoryType then decides which query parameter carries the id. For COMPANY it goes out as companyId, otherwise as jobCategoryId. includeBestMatch maps to enrichProfile and firstDegreeOnly to onlyFirstDegreeConnections, and both default to false. Connection request templates work the same way: a source of "interview-tips" reads the interview tips template URL and any other source reads the connection request one. An empty source is sent as null.

The PYMK sections get a single method that switches over PymkSectionType, one service call per section, with the referral flag passed through. companyId is read only by PEOPLE_FROM_COMPANY_ID, and the OTHER_PROFILE_* sections take userId. Any section without a branch, such as the banners, returns a successful empty list built locally and makes no request. That keeps callers from having to special-case them. Pending connections need more than networkOnly, because every item must come back with connectionStatus 3 (pending). So I use NetworkNewResourceWithCoroutine and do the mapping in saveCallResult. A null cursor asks for the newest page. updateConnection goes through NetworkRequest.processApiFlow on userNetworkApiService, turned into LiveData on the caller's scope. I still need to check that this repository actually has that service as a dependency.

Sending a connection message is the awkward part. The bottom sheet that starts it may close before the response arrives, so tying the call to the sheet's scope would cancel it. I launch it on GlobalScope with ioDispatcher and report back through channels that outlive the sheet. On SUCCESS_API it posts a SuccessMessageData to AnyMessageLiveData, which the open activity shows as a toast. On any other result it sends the local broadcast "broadcast_message_api_fail" with failed_status true, and only when a context was given. A null querySource goes out as an empty string. The reverse contact sync call sends the source enum's name and leaves subVariant out when it is null.

The getJobCategories fix is small: orEmpty on query, gender, city and language. The service signature probably takes non-null strings now. Around this, every new commonService method and its CriticalApisKt constant has to exist. The CommonBridge additions need implementations in the app module, and the imports of LocalBroadcastManager and asLiveData need their libraries on this module's classpath.

Tests should pin down:
- the URL chosen for each ConsultType, including the fallback;
- company id versus job category id by CategoryType;
- every pending item marked 3;
- banner sections returning an empty success with no service call;
- the interview-tips template switch and empty source sent as null;
- empty strings reaching getJobCategories for null inputs;
- success posting to AnyMessageLiveData and failure sending the broadcast only when context is non-null.